On the pull-to-refresh scroll view, a downward pull that starts on a button or other clickable child at the top of the content does not move the refresh header. The child takes the touch, so the pull goes unnoticed and sometimes ends as a click. Pulling should work wherever the finger lands. Once the header starts moving, the child should not also react to that gesture, for example by firing a click. Taps, ordinary scrolling, load-more and the over-range callback should keep working as they do now. The pull logic is also duplicated in the list view, and both views should share one implementation.

Right now `XScrollView` does all its pull handling in `onTouchEvent`. It records `mLastY` on down, grows `mHeader` by `dy / PULL_RATIO` while `getScrollY() == 0`, and returns true to take the move for itself. It counts `mPullUpDistance` for the footer and, on up or cancel, releases the header or starts a load. The trouble is that `onTouchEvent` only sees what the children leave over. When the finger goes down on a button, the button consumes the down. The scroll view then only gets later events if its own interception takes the gesture over, and that is unreliable here. It probably declines at all when the content cannot scroll, and it skips the moves before the slop anyway. The down that sets `mLastY` never arrives in any case. So the header stays put, and the button can still get its click.

The fix is to look at every event before the content does. I will move the work into `dispatchTouchEvent`, which runs ahead of both interception and the children. The scroll-state bookkeeping stays where it is: reset on down, flinging plus the idle check on up or cancel. I will not use `onInterceptTouchEvent`, because it is still subject to the framework's own rules about when the view may intercept, and those rules are exactly what loses the pull now.

Once the pull code sees the gesture first, it has to stop the content cleanly. The first time the pull logic claims an event, I copy it with `MotionEvent.obtain`, turn the copy into `ACTION_CANCEL`, and hand it to `super.dispatchTouchEvent`. Then I recycle it. The button drops its pressed state and no click fires, and the scroll view's own drag tracking resets. A `mPulling` flag, cleared on each down, makes the rest of that gesture return true without reaching super. Otherwise the button would get moves or an up after being cancelled. Gestures that never pull go to super untouched, so taps and normal scrolling behave as before.

The list view carries an almost identical copy of this logic: `PULL_RATIO`, `mLastY`, `mPullUpDistance`, the enable flags, header and footer wiring, and `startLoadMore`. Rather than fix one copy and leave the other, I will move it into a package-private helper. The helper owns the header and footer and reports through a small host interface with `atTop`, `atBottom`, `onRefresh`, `onLoadMore` and `onOverRange`. Here `atTop` is `getScrollY() == 0` and `atBottom` is `!canScrollVertically(1)`. `onOverRange` forwards to `OnOverRangeStateChanged`, and the other two forward to the listener, as before. The public setters and `stopRefresh`/`stopLoadMore` just delegate. Auto-load in `onScrollChanged` calls the helper's `startLoadMore`. The layout still stacks header, content frame and footer.

There are some shifts in behaviour I need to keep in mind. The helper's condition is "header already visible, or moving down while at top", not the old "at top and (visible or moving down)". That is probably fine, because a visible header implies the scroll is at zero, but it is worth a look. `setRefreshTime(null)` now gets the current date formatted, instead of passing null through to `setTime`. Moves no longer set `SCROLL_STATE_TOUCH_SCROLL` again, but down already sets it and only up or cancel changes it. I also have to check that the helper returns false while the footer is being pulled up, so the scroll view keeps scrolling and the content is not cancelled.

Tests should cover several cases. A downward drag that starts on a Button at the top should move the header, call `onRefresh` past the threshold, and leave the button unclicked. A plain tap on the same button should still click. A pull on short content that cannot scroll should still work. Normal scrolling and flings should still end in the idle state. `OnOverRangeStateChanged` should fire on both crossings. Pulling up at the end should still start a load. The list view's refresh and load-more should be checked to behave as before.